The remote-update lambdas, such as the user update, still hold the old AccountSource config and call logger.d, and they implement Function2 as a raw type. They should use the user information repository that other code now provides, call the repository logger's debug method, and be properly typed, so the project compiles cleanly.

Today UpdateUserRemote keeps an AccountSource in its config field and takes one in its constructor. On each run it logs "Updating user on remote" through config.logger.d, then builds the remote flow that UserFlow maps to a Success and that is wrapped with RegisterPolicy kind 5. The sibling lambdas, UpdateLanguageRemote and AccountIdFlow, move their config to UserInformationRepository2 in the same way. Leaving this class on AccountSource would make the creators of these lambdas pass two different config types, so I change the field type and the constructor parameter together. Whoever builds UpdateUserRemote probably needs a look so that it passes the repository.

The logger on the new type exposes debug rather than d, so the call changes and the message text stays the same. I also change the raw Function2 to Function2<Object, Object, Object>, matching the other SuspendLambda classes, which removes the raw-type warnings without changing behaviour. A test should check that running the lambda logs that exact message once per run through the repository's logger, and that it still returns the RegisterPolicy kind 5 wrapped flow for the given accountId and user.